The sport-data "about" view model and its neighbouring handlers, view models and repositories declare their LiveData holders with unclear single-letter lifecycle types, `K` and `M`, and publish through an equally unclear method `a`. These names do not match the public `androidx.lifecycle` API, so the code is hard to read and will not line up with the standard library. I want these holders to use the normal LiveData types and publishing calls. Comments, speak info, nearby runners, comment results and leaderboards should still reach observers exactly as they do now. This makes the module readable and keeps it maintainable against the real lifecycle library.

In `SportDataAboutViewModel`, `commentListData`, `speakData` and `nearByRunnersData` are typed as `K<…>`, and `commentResultData` is an `M<String>`. Every network callback publishes with `.a(value)`. From how they are used, I read `K` as a mediator-capable LiveData and `M` as a plain mutable LiveData, since `commentResultData` is exposed through `getCommentResult()` as `LiveData<String>`. A one-argument `a` publishes a value. A no-argument `a()` in `HomepageInvitationViewModel` reads the current value back before republishing it on the cache path. I will map these to `MediatorLiveData`, `MutableLiveData`, `postValue` and `getValue`.

I choose `postValue` over `setValue` because these calls sit inside repository result callbacks. Those callbacks may well run off the main thread, and `setValue` would throw there. `postValue` is safe from any thread. The trade-off is that several posts in quick succession before the main thread runs can collapse into the last value. For comment reloads and result strings that is acceptable, but I want to keep it in mind. `asLiveData()` on `commentResultData` stays as it is. It is probably a project extension, and it still needs a look to confirm it accepts a `MutableLiveData`.

The behaviour should stay the same. On status -1 the comment list publishes an empty list, while `commentList` keeps its entries for the next successful load. On success it publishes the accumulated `commentList` itself. That means observers hold a reference to a list that is mutated later, and `postValue` does not change that. Comment publishing sends an empty string on success and the unsent text on failure. The owner-only post to `CommentChangedEventChannel` is untouched. `speakData` only publishes when `hasSpeakInfo()` is true.

The type change ripples outward. `NearByRunnerObserver`, `RefreshDataHandler`, `RequestInvitationDaysHandler` and `InvitationRunnerHandler` implement function types whose first parameter is the holder type. Their signatures have to move to `MediatorLiveData<…>` in step, or they will no longer match the call sites. Likewise, `HomepageInvitationViewModel` and `EzonGroupRepository` swap `K`/`M` and `a` in the same way. `nearByRunnersData` is `internal` so that `NearByRunnerObserver` can post to it, and that visibility stays. Other files that use these names probably need the same treatment, so I will search the whole project for any remaining `K<`, `M<` or `.a(` on LiveData.

A test should use an instant task executor so that `postValue` delivers synchronously. It should then cover the following. A successful comment load emits the accumulated list, and an error emits an empty list while the next success still contains the earlier entries. Publishing a comment yields "" on success and the original text on failure. Speak info is emitted only when present. A leaderboard response reaches `nearByRunnersData` as its `lbListList`. On the homepage cache path, a held value is re-emitted without triggering a fetch.